GroupQuery's lookup and search methods get the Group class in a roundabout way. They look up "com.ibm.extremeblue.w3java.Group" by name at runtime, keep the result in a mutable static field, and turn a missing class into a NoClassDefFoundError that only shows up at the first query. This is hard to read, breaks silently if Group is ever renamed or moved, and gives a shared static field unsynchronized writes. I want these methods to refer to Group directly, so the compiler checks the reference. Query behaviour must stay the same for callers.

Right now every query method in GroupQuery passes a Class to the underlying query object. These are lookup, the two uniqueMember/uniqueGroup searches, searchForSubgroups and the cn search. Each one uses the same inline expression: if the static groupClass is null, assign it the result of loadClass("com.ibm.extremeblue.w3java.Group"), otherwise reuse it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments say this is a lazy cache meant to skip Class.forName on later calls.

That whole mechanism does what a class literal already does. The JVM resolves Group.class once and caches it, and it does so without a shared mutable static that several threads could write at the same moment. The string literal is the weaker part. It hides the dependency from the compiler and from refactoring tools, so if Group is renamed or moved the code still compiles and only fails at runtime with a NoClassDefFoundError. Using Group.class makes that a compile-time error. I'll need to confirm Group is in the same package or imported. The fully qualified name suggests it sits in com.ibm.extremeblue.w3java, which is probably GroupQuery's own package.

I could keep a static final field initialised to Group.class, but that adds a name without adding value. I could also move loadClass into AbstractSpecializedQuery, but that keeps the string lookup, which is the thing I'm removing. So I'll pass Group.class directly at each of the five call sites and delete both groupClass and loadClass. I'm not changing the filter strings, the escapeFilterValue handling, or the unescaped DN in searchForSubgroups.

The fields being removed have package-level access, so something else in the package might read groupClass or call GroupQuery.loadClass. I'll search the project for both before deleting them. Sibling specialized query classes might have their own copies of this pattern, and I'll check for those too, but they don't need to change along with this. Any code that relied on the cached field being null before first use would also surface in that search.

For tests, each public method should still hand Group's Class object to the matching query call: bluegroupsLookup, bluegroupsSearchFor or bluegroupPopulateSubgroups. The filters must be unchanged. That includes escaping in the member, nested-group and cn searches, and the raw DN in searchForSubgroups. A test with a stub or recording query object can assert the exact filter string and that the class argument is identical to Group.class. The first call and repeated calls should behave the same way.